The shared network callback interface has the uninformative name `Callback2`, which tells readers nothing about its purpose: it receives the `onSuccess`/`onError` outcome of requests made through `ObservableUtil.subscribe`. It should carry a descriptive name, and every screen, presenter, repository and interface that uses it should be updated. Behaviour must not change.

At present every request call site (the invite list and invite-code share here, plus the personal center, logout, about-us, startup advert, share info, goods detail, pay info and pay channel code elsewhere) creates an anonymous `Callback2<T>` with `onSuccess` and `onError`. The repository methods and the `AfterSaleRepository` interface declare `Callback2` parameters. The name gives no hint that this is the request-result callback, so I'm renaming the type to `RequestCallback` and not wrapping it in an adapter or keeping an alias. An alias would leave two names for the same thing. This is a pure rename. Method names, generics and bodies stay the same, so the loading/refresh dismissal and the code-1/code-0 handling in `shareInvite` behave exactly as before.

In this activity only the import and the two anonymous class declarations need to change. Elsewhere, the declaration itself, `ObservableUtil.subscribe`'s parameter type and every implementer have to move together, or the build breaks. That includes the raw-typed uses in `AfterSaleRepository` and its implementations. I'll search the project for any leftover `Callback2` references, including same-package uses with no import. No new test is needed. A successful build plus the existing request flows, which still reach `onSuccess`/`onError`, are enough to show the rename is complete.